The song lyrics screen imports CustomFontsTextView from the com.MelreVex.CuteKameena package, which does not match the KapoorandSons app it is built into. Its header text view also never seems to get bound. The screen should compile against this app's own classes and show its header reliably.

Right now SongsLyricsActivity pulls CustomFontsTextView from com.MelreVex.CuteKameena.CustomClass, while R comes from com.MelreVex.KapoorandSons. The sibling lyrics activities and a list fragment have the same kind of mismatch. They point at OneNightStand or DharaThreeZeroTwo packages. So I am switching the import to com.MelreVex.KapoorandSons.CustomClass.CustomFontsTextView to match R. UtilClass still comes from the CuteKameena package, and that needs a look to decide whether it should move too. The activity imports butterknife's Bind, but I don't see a ButterKnife.bind call. If there isn't one, tvHeader stays null and any later setText on it fails.

Instead of depending on ButterKnife, I'm assigning tvHeader directly with findViewById(R.id.tvHeader) right after setContentView. I'm doing the same thing in the other lyrics activities. That only works if the layout defines a tvHeader view of type CustomFontsTextView, which I should confirm. A test should check that the activity starts and that tvHeader is non-null and shows the header text from the intent extras.